The energy usage download tests only cover the happy path. Nothing checks what happens when a customer picks a till date that falls before the from date. The screen should refuse such a range: tapping "Download Your Data" should show the date-rule message, and no download should start, so no storage permission should be asked for. A reversed range should never turn into a download request, and we want a test that pins down this refusal so a regression in the date validation is caught.

The existing test class drives the green-button download screen through a host helper. It opens the module with AppHelper.openModule, waits for GreenButtonDownloadActivity, picks a meter, and asserts on visible dates such as "Till Date" and "30 Jun 2019". I want a new test that chooses a meter, sets the till date to the 1st of the current month, and presses download. The test also assumes, probably rightly, that the from date defaults to something later than the 1st of the month. I should confirm that default in the fragment. If it holds, the range is reversed and the screen should show the "Max Demand Date Rule" text.

The date picker is the awkward part. The till field is a composite view under edtToDate, so I click the EditText inside it. The calendar renders day numbers as TextViews inside a GridView. A plain tap by text could hit the wrong "1", because the previous or next month's trailing days can also show a 1. So I look for a TextView whose parent is a GridView, whose text matches, and which has a visible global rect. I then fire performItemClick on the grid with that cell's position and id, which goes through the grid's own listener. After that I tap confirm_button and wait for edtToDate to start with "01 ".

There are a few edge cases. On the 1st of the month, the 1st is not before the default from date, so I use Assume to skip the test when the day of the month is 1, rather than let it fail. Meter loading is asynchronous, so I wait on fragment.meters being non-empty before opening the picker. I look up the fragment by its tag, GreenButtonDownloadFragment, and pick "Gas G-100234".

For the outcome, I capture the activity before tapping download, wait for the rule message, and then assert through shadowOf that getLastRequestedPermission is null. A permission request is the first sign a download is underway, so its absence shows nothing started. I call pause() before the tap to let pending UI settle. I still need to check that pause and the dayCell helper's imports fit what the class already has.